The courses list mapper, like other mappers nearby, imports Function and Intrinsics through short, unclear package names and calls a terse Intrinsics.e. It should use the readable RxJava and Kotlin names, so the code is clear and compiles against the real libraries.

ListItemMapper implements Function and, in apply, casts the incoming value to a List. It null-checks that list with Intrinsics.e(it, "it"), then copies it into a new ArrayList and wraps the copy in CoursesFeature.Effect.LoadedItems. The imports come from g.a.p and i.u.c, and it is unclear what those packages are. I am pointing them at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I am also replacing the call with checkNotNullParameter, which keeps the same arguments.

The mapping itself stays the same: the null check, the copy and the LoadedItems effect. I am changing only names, not behaviour. The error, unwrapper and profile mappers get the same edit, and other files probably need it too. Some code probably still refers to the old packages, so that needs a look. A test should check that a non-null list produces LoadedItems holding a separate copy with the same contents, and that null fails the parameter check.